Many files import Timber under the unclear alias `a_2`, which makes logging calls such as `a_2.e(...)` hard to read and search for. Import and call Timber by its real name everywhere, with no change in logging behaviour.

In RemoveLikeCommentUseCaseImpl, Timber is imported as `a_2`, and the `catch` on `commentsRepository.blockUser(commentParams, userId)` logs through `a_2.e(...)`. The same alias appears across many files: use cases, data sources, mappers, view models and utilities, including a `Tree` return type in LunaSanityChecker. The alias says nothing about what it is. Anyone grepping for `Timber.` misses these call sites. The fix is a pure rename: drop the `as a_2` and call `Timber` directly.

A project-wide rename is better than touching only this file, because a mixed state keeps the confusion alive. Behaviour must stay identical. The catch here still logs the cause and message and ends the flow with no emission, and successes still map to `commentParams`. I leave the odd `blockUser` call and the message text as they are, since neither is in scope. No new test is needed. Compilation proves every reference resolves, and existing tests should pass unchanged. I should also check the untouched files for any leftover `a_2` references.